The player control action in app.ui still refers to opaque, short-named types for the callback interface, the Compose state holder and the Unit return value. It should use the real Kotlin and Compose types, matching the sibling click actions, so the code is readable and type-checks against the actual libraries.

Right now PlayerControlAction implements l6.Function0, keeps its menu state as a v0.MutableState and returns w5.Unit.a from invoke. What those package-qualified names refer to is unclear from this file, and the sibling actions (PlayMediaAction, SleepTimerAction, AspectModeApplier, PlayerSpeedAction) are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit in the same pass. Leaving this class on the old names would be inconsistent and would probably stop it satisfying whatever Compose callers expect a Function0 to be. So I import the real types, change the field and constructor parameter types, adjust the override comment, and return Unit.INSTANCE.

The mode switch stays as it is. Modes 0 to 4 select a command, any other value falls through to retryNow, and menuState is cleared afterwards. Only the types change. I still need to check the call sites that build this action so they pass an androidx MutableState. A test should pin down that each mode calls the expected controller method, clears menuState to null and returns Unit.INSTANCE.